The GraphQL enum classes, such as Step and TimelineEventStatus, expose their companion `type` as a public property. Callers building compiled selections currently read that field directly. The enum schema type should be reached only through the accessor the enum provides, so the backing field can stay private.

Today TimelineEventFields builds its "step" and "status" fields by reading Step.type and TimelineEventStatus.type straight off each enum's companion object. In both enums that `type` is a public val holding an EnumType with the GraphQL name and the list of raw values. I am making those vals private, so every direct `.type` read stops compiling. The same happens in TimelineSelections, which also reads Step.type. The companion probably already offers a getType() accessor, as generated enum code often does, so I am switching callers to that rather than adding a new public alias. That means I still need to confirm getType() exists on each companion.

The call sites keep their `.notNull()` wrapping, so nullability of the built fields does not change. Scalars like UuidScalar.type are a different kind and stay as they are. Other files probably read `.type` on enums too, so I will search for them. A compile of the selection objects is the real check. A test could assert that the built "step" and "status" fields carry the non-null enum type with the expected names.